When a coroutine calling the wishlist repository is cancelled, the cancellation is swallowed and returned as an ordinary failed Result. The caller then treats it as an error and may keep running. Cancellation should propagate normally so structured concurrency keeps working.

In WishlistRepositoryImpl the call is wrapped in a try block that maps failures to Result values. An IOException becomes Result.failure(NetworkException()), and a final catch on Exception wraps everything else as Result.failure(e). CancellationException is a subclass of Exception, though not of IOException, so it falls into that last branch. When the surrounding job is cancelled during a suspend call, the repository hands back a failure instead of letting the coroutine stop. That can show error UI or trigger retries after the user has left the screen.

I'll add a catch for kotlinx.coroutines.CancellationException that rethrows, placed after the IOException branch and before the generic one so it takes precedence. That is less invasive than listing every expected exception type. A test should cancel the calling job while the request is suspended and assert that cancellation propagates rather than coming back as a failed Result. It should also confirm that IOException still maps to NetworkException and that other exceptions are still wrapped.